GlowLoadingWithRetry looks up its error text by a raw integer resource ID rather than a named string resource. That ID can silently point at the wrong string, or at none, when resources are regenerated. It also hides which text is meant. The screen should refer to its message by name so it stays correct and readable.

Today both Text composables in GlowLoadingWithRetry call stringResource with the literal 2131820742. One is the headline in headlineMedium with onSurface colour. The other sits below it in onSurfaceVariant with a 24.sp line height. Resource IDs are assigned at build time, so a hardcoded integer is fragile. Any change to the resource set can shift it and show the wrong text with no compile error. The fix is to reference R.string.could_not_load through the app's R class at com.pridatra.app.earthquake.R, which needs an import because this file lives in app.earthquake.viewmodel. Other files are getting the same treatment, for example the date-range labels and the icon descriptions in the UI lambdas. That keeps things consistent.

I keep both calls on the same resource, so the headline and the body still show identical text, as they do now. Whether the body should have its own more detailed string still needs a look, but changing it is out of scope here. I need to confirm a could_not_load entry exists in strings.xml and matches what 2131820742 resolved to. A simple UI test should check that the retry screen displays that named string.